The generated view-binding classes, including the person fragment's binding, call two helpers on Utils whose names are just single letters, `a` and `b`. Nobody reading the binding code can tell which calls look up a view and cast it, and which only cast a view that was already found. In at least one other binding, `a` is even used with a different argument list for a plain lookup. I want every binding to call the helpers by their real, descriptive butterknife names, so the code is readable and matches the helpers the bindings already use elsewhere, like `findRequiredView`.

Right now the fragment's binding constructor mixes two naming styles. Plain views such as `mStatusView`, `mNavigationBar` and the tab image views already go through `Utils.findRequiredView`. The typed fields use `Utils.a(view, id, description, Class)`: the nickname, sex, intro, follow, fans and praise views, the navi header avatar, the tab text views and `mPersonTouchInterceptView`. The views that also get click or page handlers are first fetched with `findRequiredView` and then passed to `Utils.b(foundView, id, description, Class)`. So `a` means "find and cast" and `b` means "cast something I already have", but the names don't say so.

The shape of the calls tells me what each helper maps to. `a` with a class argument is butterknife's `findRequiredViewAsType`, and `b` is `castView`. The related bindings confirm a third case: in the aggregation group fragment's binding, `a` is called without a class argument for a plain `View` field, and that is simply `findRequiredView`. One letter covering two overloads with different meanings is the clearest sign that these names have to go.

I could add `a` and `b` as aliases next to the descriptive methods and leave the call sites alone. That would keep the unreadable names around and would diverge from the public butterknife `Utils` API the other calls already use. Renaming the call sites is mechanical and leaves nothing ambiguous behind. So in every binding I use `findRequiredViewAsType`, `castView` and `findRequiredView`.

The edge cases are about changing nothing but the method name. Each call has to keep the same view argument, the same `R.id`, the same description string (for example "field 'mAvatarImageView'") and the same target class, so any error for a missing or mistyped view still names the right field. The views used for click and page handlers must still be stored in `viewAvatar`, `viewFollowState`, `viewUnfollowState`, `viewSettingOrMore`, `viewShare` and `viewPager`, and the click views' `DebouncingOnClickListener` wiring stays as it is. Both follow-state views still call `onFollowStateClick`, and the pager listener instance is still kept so `unbind()` can remove that exact instance. I won't touch `unbind()`.

The same rename is needed outside this file. The right-side layout of the video player, both more-menu views, the aggregation group fragment and the recommend fragment all need it. The recommend fragment imports `butterknife.internal.b` directly and calls `b.a`, so its import has to change to `Utils` along with the call. There are probably more bindings with the same pattern. I'll search the project for `Utils.a(`, `Utils.b(` and the `internal.b` import and fix every one. I also need to check that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` and `castView` with these parameter lists.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. Tapping the avatar, both follow-state views, the settings and share icons, and the tab layouts should still reach their handlers, and a pager page change should still reach `viewPagerSelected`. After `unbind()`, the listeners should be detached. A test with a layout missing one id should produce an error that names the field from the description string, which shows the descriptions passed through unchanged.